Setting the personal code has two problems in the settings network connection. When the request succeeds, it cancels every other request tracked by the connection, not just its own. When building the request fails (bad JSON or no session), the caller never gets an error or a completion. Callers need each request cleaned up on its own and every failure reported back.

Today the CompletableObserver for setPersonalCode adds its Disposable to the shared `disposables` container in onSubscribe. In onComplete it calls `disposables.clear()`, which disposes everything in that container. So any other in-flight call that shares the container gets cancelled whenever a personal-code update finishes. I'll keep a reference to this observer's own Disposable in a private field and remove only that one on completion. Clearing or disposing the whole container is the wrong fix because the container is shared. The error path still leaves its subscription in place, as before. I'm not changing that here.

The catch blocks for JSONException and NoSessionException report the failure (ServiceError, SessionFailure) but never signal the emitter. A subscriber to the outer Completable would then wait forever. Each catch should also call `emitter.onError(e)`. Tests should check two things: finishing this request doesn't dispose a separate subscription in `disposables`, and both exception paths reach the subscriber as errors.